Several servlets and model classes are cluttered with throwaway temporaries. A value is bound to a local only to be cast or added on the next line. In the auto-suggest servlet this happens when parsing the request body and when collecting suggested words. Tidy these spots so the code reads directly, with no change in behaviour.

In the auto-suggest servlet, the request reader goes through JSONParser into an Object named data. On the next line that Object is cast into jdata. Later, in the loop over the words returned by SuggestAnnotation.suggestWord, each Word is turned into a JSONObject ww, or null when the word is null, and ww is then added to allData. Neither temporary is used anywhere else. I am folding the cast into the parse call and putting the conditional expression straight into allData.add. The same parse-and-cast cleanup belongs in TextServlet and PhraseServlet, and Word, Text and Phrase have similar single-use locals.

Behaviour has to stay exactly as it is. A body that is not a JSON object still fails the cast at the same point. Null entries in complWords still become null elements in allData, so the printed output keeps the same length and order. I am considering no other approach, because this is purely about readability. The existing tests should be enough here. If coverage is thin, a test should pin down that a request which gets null suggestions still returns null entries in place.